The resource builders carry casts that serve no purpose. In the Parameter overloads of the EC2 security group builder and its nested ingress/egress rule builders, the `Ref(...)` is upcast with `as Any` before it is handed to the private setter. Similar noise appears in the Lambda function, log group, subscription filter and IAM role builders. These casts clutter a file that is mostly this one pattern repeated, and they hide the overload each call really resolves to. I want them gone so the builders read cleanly. The templates they produce must stay exactly the same.

Today every Parameter overload in the security group builder wraps its argument in `Ref(...)` and casts the result with `as Any` before calling the private setter of the same name. That covers name, description and vpcId, the rule properties cidrIp, cidrIpv6, description, fromPort, protocol and toPort, and the egress and ingress source/destination setters. The private overload then stores the value with `thisPlus` under the CloudFormation key, such as "GroupName", "CidrIp" or "SourceSecurityGroupOwnerId". The cast appears to be there only to force resolution onto the private `Any` overload.

The cast adds nothing. `Ref` is probably a `Function` subtype. If so, a bare `Ref(x)` resolves to the public `Function<*>` overload where one exists, and that overload just forwards `x as Any` to the private setter. Where no `Function<*>` overload exists, the call goes straight to the `Any` one. Both paths store the same `Ref` object under the same key. The sibling builders show the same pattern. Some use `Ref(x as Referable)`, and that cast would be redundant if `Parameter` already satisfies `Ref`'s parameter type, which I should confirm before leaning on it. Others cast an enum's `.value` to `Any` when that value can already reach the private setter directly.

I want to check one hazard on every call site. The bare call must not resolve back to the Parameter overload it sits in. That only happens if `Ref` is itself a `Parameter`, and then the setter would recurse forever. I need to check that `Ref`'s type hierarchy does not include `Parameter` before dropping the casts. The `Int` overloads of fromPort and toPort also need a look, since a `Ref` cannot match `Int`. The compiler should make the resolution for each call unambiguous, and an ambiguity error would stop the build.

I considered going further. I could collapse each property to a single public setter taking `Any`, or add a shared helper that does the Ref wrapping. I'm not doing either. The typed String/Function/Parameter overloads are the builders' public API and the point of the DSL, and a helper would be new surface for a one-token simplification. The smallest edit that reads well is to drop the cast, keep the overload structure and leave the `as Any` on the forwarding overloads that still need it.

The same cleanup belongs in the other builders. In the Lambda function builder I drop the casts on deadLetterTarget, description, name, handler, kmsKey and memorySize. In LogGroup, SubscriptionFilter and Role I drop the `as Referable` casts and remove the `Referable` import where it becomes unused. That leaves the codebase with one consistent idiom. Further builders likely follow the same pattern and should get the same treatment. I'll let the compiler's unused-import and cast warnings guide me there instead of guessing.

Behaviour must not change, so tests should pin serialized output, not internals. For a security group built with Parameter arguments for name, vpcId and a rule's cidrIp and ports, the JSON should still carry a `{"Ref": ...}` object under "GroupName", "VpcId", "CidrIp", "FromPort" and "ToPort". For egress and ingress rules, prefixListId and the source security group setters should still land under their Destination and Source keys. Similar assertions for LogGroup retention and Lambda memorySize should pin both the enum path and the Parameter path. A test that simply completes also shows that no setter recurses into itself.